LocationPatch exposes latitude and longitude as an internal JSON wrapper type with an unclear name. Callers can't pass these values to standard kotlinx JSON APIs without converting them. The model also still points at the old serial-helper and error-logging packages, which no longer fit the consolidated layout the other model classes are moving to. The two coordinates should be plain kotlinx JSON elements wherever they appear. Serialization behaviour must stay the same: both an explicit null and a missing element decode to null, and unknown element indexes still stop decoding.

Today LocationPatch stores both coordinates as m_2. That type shows up in the fields, both constructors, hashCode, and the locals and casts in the deserializer. Equality checks latitude first and only then longitude. hashCode folds each field with a null check. The mask constructor keeps latitude only when bit 1 is set and longitude only when bit 2 is set. The deserializer reads index 0 or 1 through decodeNullableSerializableElement with o_2.a_3, ORs the matching bit into seenFields, and on any other index logs through Log2 and returns null. The serializer opens the structure with encoder.a(descriptor). It writes a null coordinate only when the t0 check passes.

The need is to make these JSON-valued fields speak the library's type, and to line this class up with the helper relocation happening across the model package. AlertRow's data field, InverterReading and LiveResponse get the same treatment. The imports move to b9 and errors. The unknown-index logging call becomes Log2.unknownField, which is the shared name the sibling deserializers now use. Structure opening goes through beginStructure and is wrapped in v_2 explicitly instead of going through the encoder's a shortcut. Keeping LocationPatch on the old names would leave it as the one model that doesn't match.

I could keep m_2 internally and add accessors that convert to JsonElement. That would duplicate every field and keep the unclear type in the public constructors, so I'd rather retype directly. The element serializer stays o_2.a_3. I'm only changing the cast target, so I still need to confirm that o_2.a_3 yields a JsonElement-compatible value. If it doesn't, the cast fails at decode time rather than at compile time. The t0 check and the null-skipping rule in serialize stay as they are.

The edge cases are mostly about null. Both coordinates remain nullable. hashCode still treats null as 0, and equals still short-circuits on latitude. A mask of 2 must still drop whatever latitude was passed in. A repeated element just ORs the same bit again, so the last decoded value wins. On an unknown index the method still returns null without building a patch. I'm not changing whether endStructure runs on that path.

Beyond this class, every place that builds a LocationPatch or reads its fields probably passes or expects m_2 today. Those call sites need a look and will have to hand over or consume JsonElement. Anything else still calling Log2.unknownIndex or encoder.a has to move to the new names as well. Otherwise the build breaks once the old packages go away.

A test should round-trip a patch that has both coordinates set. It should check that an explicit null and an absent key both decode to null, and that a patch with a null coordinate reads back equal to the original. It should construct with mask 2 and assert that latitude is null while longitude is kept. It should feed an unexpected element index and assert that deserialize returns null. Finally, it should confirm that two patches with equal JsonElement values are equal and hash alike.